When a user signs in from the account list, the session starts, but the app does not treat that account as the current one. This happens both when they pick a saved account and when they sign in with an auth hash. The auth-hash path also never records the new account in the account list. After a successful sign-in, the signed-in account should be saved where needed and marked as the active account before the app opens the root screen.

Right now AccountListViewModel's signIn runs SignInUseCase and, on success, only calls navigator.openRoot(). SignInUseCase answers Unit, so the view model never learns who signed in. For a hash login it has no name to record or activate. For a token login from a saved account, nothing marks that account active either. I'll have SignInUseCase return sessionLocal.login, the signed-in user's name. The existing test's expected result becomes Either.Right("demo").

In the view model, signIn gets a callback that receives that name before navigating. The token path looks up the chosen account in appAccounts by name and activates it. The hash path runs AddAccount with the name and activates the result. For that, AddAccount changes to answer the loaded AppAccount instead of a Boolean. Its `!!` on loadAccount assumes the repository knows the account after sign-in. That still needs a look, or a null there would throw inside the use case.

The wiring in this graph then passes AddAccount(accountRepository()) and a SetActiveAccount. SetActiveAccount takes its repository through a property rather than its constructor, which I set with `also`. A test should pin down that after each kind of sign-in, the active account is the signed-in one.